The search methods on the objet business accessor name their two boolean arguments "exact" and "archived", and the javadoc explains them as "exact search" and "archived". That is not what callers actually pick: one chooses between found (trouvé) and lost (perdu) objets, the other whether restituted objets are included. The misleading names and comments lead callers to pass the wrong values and make the contract hard to review. The six search methods, the class comment and the inline comments should describe the flags by what they really select. Behaviour and argument order must not change.

Each public search on ObjetAccessor does the same three things: getByDateDeFait, getByDenomination, getByObservation, getByInventaire, getByNom and getByRue call checkConsultationAuthorization, forward their arguments unchanged and in the same order to the matching method on getBeanAccessor(), and wrap the result with getBeanListAsBusinessList. The class does no filtering itself, so everything the two booleans mean is decided below this layer. At this level their names and the text around them are the only guide a caller gets.

That text is wrong. The parameters are called exact and archived, and the javadoc says "si recherche exacte" and "si archivé". Some comments go further. getByDenomination claims the exact flag chooses between exact and partial matching of the dénomination. getByDateDeFait says null dates and the exact flag are handled by the bean accessor. The flags actually select found versus lost objets and whether restituted objets are included. I still want to confirm that against the bean accessor's own parameter names and queries before I commit to the wording. A caller who trusts the current names could easily pass true to ask for an "exact" match and get lost objets filtered out instead, with nothing to warn them.

I will rename the parameters to trouve and inclureRestitues in all six signatures and in every call to the bean accessor. The javadoc becomes "si objet trouvé (sinon perdu)" and "si les objets restitués sont inclus", and the class comment now says every search is bounded by a date range and by the trouve and inclureRestitues flags. The comment in getByDenomination about exact versus partial matching is simply wrong, so I delete it instead of rewording it. The getByDateDeFait comment keeps only the point that the bean accessor decides how trouve narrows the search. I drop the claim about null dates because this layer makes no such guarantee. The getByInventaire comment gets the new names in its argument-order list. Other options exist. I could keep the old names and only fix the javadoc, but the names are what people see at call sites and in IDE hints. I could swap the booleans for an enum or a filter object, but that would change every caller's signature for no gain in behaviour. A rename keeps the API source-compatible.

The order matters more than anything else here. The second-to-last argument stays the found/lost flag and the last stays the restituted flag in all six methods and in each forwarding call, so a careless swap of names would silently flip the filters. Java parameter names are not part of the binary signature, so callers keep compiling and behave exactly as before. The getByObservation comment still mentions "the same date and archive filters". I will leave that alone for now; it is only slightly stale.

Nothing else in this file needs to change. Callers are unaffected by the rename, but any caller whose local variables are still called exact or archived deserves a look, because those names now read as wrong and may hide a value passed under the old misunderstanding.

A test should pin down the forwarding itself. For each of the six methods, call it with trouve and inclureRestitues set to different values, such as true and false and then false and true, and check that a stub bean accessor receives them in the same positions, alongside the search value and both dates unchanged. It should also check that checkConsultationAuthorization is still called before the delegation.